Ad rows in the search playlists results only ever show the small native ad that happened to be loaded when the adapter was created. If the ad request finishes afterwards, the rows stay empty or stale. Ad rows should show the most recent loaded ad whenever they appear.

Right now the constructor starts an ad request and then reads whatever small ad AdNativeSingleTool holds into mNativeAd, and nothing reads it again. showAD only fills the ad view when mNativeAd is non-null. So if the request has not finished at construction, every ad row stays as inflated. If a newer ad arrives later, it is never shown. The root cause is the timing of that single read, not the rendering.

The simplest fix is to read AdNativeSingleTool.mNativeAdSmall again at the top of showAD. Each bind then picks up whatever is current. I prefer this to adding a load callback that notifies the adapter, because that would touch other files and the ad tool's API. It also has a cost: rows bound before the ad arrives stay empty until they are rebound, for example when scrolled back into view. The null check stays as it is. The constructor's doc comment needs updating to say the ad is read on every bind. A test should check that an ad made available after construction shows up on the next bind, and that a null ad leaves the row untouched.